The AI base class exposes two argument-free, side-effect-free lookups, the highest callable suit and the current call status, as getter-style functions. That reads unlike idiomatic Kotlin. They should read as properties, so AI subclasses and the new rules tests can use them naturally.

Today `getHighestCallableSuit()` checks `canCall` in a fixed order, Clubs, then Spades, then Hearts and onward. `getCallStatus()` builds the callable suits and returns `Pair(false, Suit.None)` when none exist. Neither takes arguments or mutates state, so they are really derived values. I turn them into `highestCallableSuit` and `callStatus` properties with custom getters and keep their bodies unchanged. A getter, rather than a stored val, matters because the hand changes between turns and the result must be recomputed on every read. Caching would be wrong here. `getCallableSuits()` builds a new list, so it reads less like a property and I leave it as a function for now.

Every call site in the AI subclasses, probably including BasicAI, still needs updating from the call syntax to property access. Otherwise compilation breaks. The rules test that leads CK/CQ and expects CQ played with Clubs called should still pass. So should the case where CK and H7 are held, without CQ, and nothing is called.